In the diamonds wheel view, the field that holds the measured pixel height of the claim button label is named `claimTestSize`. The name is a typo ("Test" for "Text"), and it also suggests a font size rather than a measured height. Because this value is reused across the draw code to centre the claim text, the spin counter, the countdown and the error message vertically, the misleading name makes that layout code harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The view stores one integer that is set in the draw path. Right after `textPaint.getTextBounds(claimText, ...)` fills `bounds`, `claimTestSize` gets `bounds.height()`. A comment there already says that the claim text height is reused to centre other texts vertically. It is then read in many places. It centres the claim label inside the claim button, where it is subtracted from the button height, halved, and added back. It offsets the `toClaim` amount, the spin counter number over `spinCounter`, and the `notifyTime` and `tryAgainLater` texts. It is also used inside the custom `drawText` helper, where the y position is shifted by `(claimTestSize - bounds.height())/2` so that smaller or wrapped text lines up with the claim text's baseline.

The problem is only the name. "Test" is a misspelling of "Text". "Size" reads like `Paint.setTextSize`, which is a font size in pixels, while this value is a measured glyph-bounds height. That mix-up matters in the helper method, because it saves and restores `textSize` on the paint around its own measurement. A reader could easily think `claimTestSize` is the paint's text size. `claimTextHeight` describes the value exactly and matches the existing comment.

I could also turn it into a local variable passed as a parameter, or recompute it where it is needed. The helper reads it as a field from outside the block where it is computed, though, so either option would change the structure and possibly the order of evaluation. A straight rename of the private field keeps every expression the same, and that is all this task asks for.

Every read and the single write have to change together: the declaration, the assignment after `getTextBounds`, the claim button and `toClaim` drawing, the spin counter, both `notifyTime` draws, the `tryAgainLater` draw, and the y correction in the helper. The field is private, so nothing outside this class should refer to it. A project-wide search for `claimTestSize` is still worth doing to catch any leftover comments or reflection-style references. In the `drawText` helper calls, it is also passed as part of the width argument, `background[currentWheel].getWidth() - claimTestSize`. That use has to be renamed too, even though subtracting a height from a width looks odd. I keep it exactly as it is, because changing it would change the layout.

One edge case is draw order. The field is assigned during drawing, before the claim and notification texts that read it, so any frame that uses it before the assignment would still see the default zero. The rename changes none of that. No arithmetic, integer division, or paint state changes.

A test should show that rendering is unchanged. The most practical check is a screenshot or pixel comparison of the wheel in each state: claim showing, spin counter above zero, waiting for the free wheel on the brown wheel, and the SKU prize error. It should also confirm that the project compiles with no remaining references to the old name.